Kind 10 is meant to be a door, but today it is only a small placeholder block, and level 1 places none. The level needs a door that blocks the hero until he breaks it with an attack, and a second door that stays shut until the hero walks over a trigger in front of it. A closed door should actually stop the hero without disturbing the ground beneath it. Once broken or opened, it should stay that way, with that state kept in the level script. The hero should then be able to walk through.

Right now kind 10 sits in the `plain` table alongside the other placeholder types. It gets `type(10, 3, 0x604020)` and fills 15 animations with a 12×12 standing block. That block has no door shape and no states. Level 1 has the hero, the first dialog and the enemies, but nothing that gates progress.

I am moving kind 10 out of the table into its own `door` builder. It needs three frames: a closed 8×32 slab, a half-height 8×16 slab, and an empty open frame. All three share one box, {-4, -32, 3, -1}. The bottom edge stops a row above the foot, so whatever code marks the tiles under the box as solid leaves the ground row alone. That tile marking probably lives in the screen code, and I still need to check it reads this box.

The animation ids encode the door kinds. 0 is a closed breakable door, and 1 plays half then open after a hit. 11 is closed and waiting for a trigger, 12 is opening, 14 is open and 13 is closing, with the rest filled with closed. I am keeping one kind with state-specific animation ids instead of adding a second kind. That way breakable and triggered doors share frames and tile handling.

In level 1 I add a breakable door at 532 and a triggered door at 568. Between them goes a kind-20 trigger at 548, facing left and mirrored. Its parameter slot carries `door = count + 1`, which is the entry index of the second door. An off-by-one there would open the wrong sprite. Since three entries are added, `count` goes up by 3.

A test should hold right into the first door and show that the hero stops short of 528. The door's tile at column 66, row 10 should read solid first, then empty after repeated attacks. The test should check that the door's script entry gets its flag bit set. Then walking onto the trigger should move the second door off anim 11 and on to 14, with 14 written back into the script. Finally the hero should get past 575.